On the fill-order screen, if a pay request is refused because the order has closed in the meantime, the user sees the "订单已关闭" toast, but tapping the pay button again probably does nothing. The button should stay usable after a refusal, so a second tap sends the pay request again. A test should guard this.

The only change here is a new test in ShopJobsTest. It opens order EP20240610000002 and taps one_tv to reach FillOrderAty. It waits until third_pay is visible, then sets the order's status to 2 in the fake server store. It taps txt_fill_order_to_pay and waits for the "订单已关闭" toast. Then it taps the button again and expects server.calls() to hold "B /pay/do-pay/" twice. My guess is that the activity disables or guards the pay button while a request is in flight and never resets it on the refusal path. If so, the second tap goes nowhere. That needs to be checked in FillOrderAty, even though nothing else changes in this file.

The test should pin down the visible behaviour and not the mechanism. Counting pay calls at the server covers that, whether the fix is re-enabling the view or clearing a busy flag. Counting with Collections.frequency, rather than checking the last call, keeps an extra or dropped request from passing by accident. Changing the store only after the pay options are showing means the refusal comes from the pay call itself, not from loading the order.